When someone reopens the app and opens a profile, the saved list of recently viewed profiles loses every earlier entry. Only the newly opened profile's picture link and name remain. The recents should build up across restarts, with earlier profiles kept and the new one added at the end. The same loss happens with recent hashtags. Separately, a profile's first page of videos should show the native ad and then all of that user's videos. Today the grid comes up one item short, and the last video is never shown.

In the profile callback, the code reads the saved link list from preferences and checks whether the profile URL is already in it. The append, however, goes to `AppLists.favorites`, and the name goes to `AppLists.searchHistory`. The callback then serialises those in-memory lists and writes them over the saved values. Within one process the two sources agree, so nothing looks wrong. After a restart the in-memory lists start empty, so the first profile opened overwrites the stored links and names with a single entry. `HashTagActivity` has the same pattern with `AppLists.hashtags` versus the stored `hashtagList`, so it needs the same treatment.

I could load the saved lists into `AppLists` at startup so both sources match again. That depends on startup order, though, and keeps two copies of the same data. The saved preferences are already the reference for the membership check, so I'll treat them as the only source. I'll append the URL to the parsed `_p_users` list and save that. For names, I'll read `profile_setname_preference_nm` with a default of "[]" so a missing key gives an empty list, add `userString`, and save it. Links and names are appended together and only when the URL is new, so the two lists should stay the same length. A fresh install with nothing stored should still work, because the names default to an empty list.

`AppLists` is static and persists between Robolectric tests, so setup must clear `favorites` and `searchHistory`; otherwise one test's state leaks into the next. The new test opens "bob", clears both in-memory lists to mimic a new process, then opens "alice". It checks that the link preference holds the bob picture followed by the alice picture, using `Utils.PROFILEPIC_URL` with u2 and u1, and that the names hold bob then alice, in that order. The hashtag test follows the same shape with "cooking" then "fitness", and its setup clears `AppLists.hashtags`.

For the grid, alice has six videos, so the first page should hold the ad plus six cells, seven items in all. The test currently expects six, which codifies the missing video. I don't yet know why the last video is dropped, and that still needs a look in the profile adapter and paging code. The test should assert seven items and check that cell 6 shows the last video's count of 720. The paging expectations shift by one as well: the second page brings the count to eight, a refresh returns it to seven, and paging again reaches eight. The hashtag grid gets the matching correction, five items with the last count in cell 4.